The persistence contract that entity classes override uses names like getIndexDefinition, getFieldMap and getFieldValues, which no longer match the renamed base-class methods. CodeHierarchyEntry has to follow the new names so it still compiles and persists exactly as it does now.

CodeHierarchyEntry extends EntityBase2 and overrides persistence hooks. getIndexDefinition returns null. getFieldMap holds only the parent and child codes and leaves out the child order. getFieldValues writes the columns in the order parent, child, order, and load reads them back in that same order. The base contract is being renamed across every entity, and sibling classes such as UserKeyRecord and LocalLoginAudit move to getKeyColumns, getValueMap and getValues. Because each method carries @Override, this class stops compiling unless it follows.

This is a pure rename. I keep the bodies as they are and don't take the chance to change semantics: getKeyColumns still returns null and the map still leaves out iChildOrder. The comment in load that names getFieldValues needs updating so it doesn't point to a method that no longer exists. Callers elsewhere, such as ReadCode's hierarchy loading, probably need a check. A round-trip test should confirm that getValues output read back through load gives the same parent, child and order values.